In the WLAN security settings dialog, the local variable that holds the chosen security type ("WPA-PSK" or "WPA2-PSK") is named `font`. That name is misleading and makes the handler harder to read and maintain. It should be renamed so it says what it holds, with no change in behaviour.

In the handler that stores the user's security choice, the code sets `font` to null. It checks the tag of `ll_wap1` and sets it to "WPA-PSK" when the tag is "y". It then checks `ll_wap2` and sets it to "WPA2-PSK" when that tag is "y". The result goes to `chooseSecurityType` and `wLanRadioSecurity.setType`. The name `font` has nothing to do with this. It probably came along from copied layout code, and it hides the meaning of the value. I rename it to `securityType`, which matches `chooseSecurityType` and `setType`. I could rename `wap1`/`wap2` or restructure the branches too, but I keep this to one local rename so behaviour clearly stays the same.

The logic keeps the same order and outcomes. WPA2-PSK still wins when both tags are "y", and the value stays null when neither is marked, as the comment says. All uses are inside this block, so nothing else needs to change. A test would only check that selecting each option still passes the same type string to `setType` as before, including null when neither is selected.